Calling stopServer() does not reliably stop the server. The accept loop keeps blocking until another connection arrives, and the run loop may not see the stop request. The worker pool also has shutdown and hand-off bugs. A worker that dies can stall against the pool. A connection given to a worker that has just died is either dropped or served more than once. Stopping should be prompt, and every accepted socket should be handled exactly once.

stopServer() only clears _running. That field is a plain boolean read by another thread, so the run loop may never see the change. Even if it does, the loop is probably sitting in a blocking accept on _socket and won't check the flag until a client connects. I'll make _running volatile and also close _socket in stopServer(), ignoring any IOException, so the blocked accept throws and the loop exits. The run loop's exception handling then needs a look to make sure a close during shutdown is treated as a normal stop.

In WorkerThread, run() is synchronized on the worker for its whole body. When an idle worker times out, it calls _pool.removeWorker(this) while still holding its own monitor. Meanwhile the pool, probably holding its own lock, calls thread.assign(), which likely locks the worker. That ordering can deadlock. I'll move the synchronized block inside run(), break out of the loop on timeout, and call removeWorker after releasing the worker's lock.

On the pool side, the idle-worker path ignores assign()'s false result, so the socket is lost. The later path loops with while, which runs performWork on the same socket over and over. Both should fall back to a single performWork call. A test should check that stopServer() unblocks a waiting accept. It should also check that a socket handed to a dead worker is served once.